The list returned by `retrieveLatestConversations` on `ConversationControl` can apparently hold more than plain `Conversation` entries now. The notifications code that looks up a patient case's title for an incoming message still treats every entry as a `Conversation` and reads `contactId` and `patientCaseData` from it. Contact lookups that check whether a conversation exists have the same assumption. These lookups should consider only real conversations and keep working as before. Separately, the envelope handlers for PC-updated, show-modal, system and case envelopes cannot be reached from unit tests in the module. They need to be testable directly.

Right now the patient case title lookup in `NotificationsRepository` asks `conversationControl` for the latest conversations of type `PATIENT_CASE`. It takes the first entry whose `contactId` matches the message, then returns `patientCaseData?.title`. That only works if every element is a `Conversation`. The result type of `retrieveLatestConversations` probably widened to some common supertype, so this call site no longer compiles, or no longer means what it used to. The same pattern sits in `ContactRepository`, where the existence check for a contact conversation does `firstOrNull { it.contactId == contactId }`.

I'll narrow the list with `filterIsInstance<Conversation>()` before matching. I could cast each element or change what `ConversationControl` returns. But the other kinds of entries probably have no meaningful `contactId` or `patientCaseData` for these lookups, and filtering keeps the fix at the call site. Both repositories need the `Conversation` import. One edge case: if the only entry for a contact is a non-`Conversation` item, the title lookup returns null and the contact check reports false. I think that is the intended reading, but any other callers of `retrieveLatestConversations` still need a look for the same assumption.

For testing, I'll change `handlePcUpdatedEnvelope`, `handleShowModalEnvelope`, `handleSystemEnvelope` and `handleCaseEnvelope` from private to internal. That lets module tests call them directly without routing a full envelope through the dispatcher. Tests should check a few things. The title is found when a matching `Conversation` exists among mixed entries. Null is returned when only non-`Conversation` entries match. The system handler returns early on a blank `patientCaseId`, and so does the PC-updated handler.